The in-app web views still load plain-HTTP resources embedded in HTTPS pages. This fragment and the other web screens should refuse that mixed content, all in the same way, so that no screen stands apart from the rest.

Right now this fragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP guard, so on API 21 and up any HTTPS page can pull in HTTP subresources. Below 21 the call is skipped, and I leave that guard as it is.

I could simply drop the call and rely on the WebView default. That default probably depends on the target SDK, though, so I would rather set MIXED_CONTENT_NEVER_ALLOW explicitly. An explicit value makes the intent visible and lets a test check it. Top-level HTTP URLs should still load, because the mode only governs insecure content inside secure pages. Some HTTPS pages may lose HTTP-only assets and render partially.

The same setting appears in ZXSCWebViewActivity, FragmentZYXT and FragmentDuiTangQIPei, and all of them need the same switch. For this fragment, the test should open the tab and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, next to the existing loaded-URL check.